The graph setup control slowly leaks graphics resources and touches Swing state from the wrong thread. Several sizing and layout helpers take a Graphics2D from the component just to measure fonts and text, and never release it. Meanwhile the background polling loop that waits for the graph request thread calls straight into code that appends zones, records variables and rebuilds the view on a non-Swing thread. Long sessions should not pile up graphics contexts, and the view rebuild should happen on the event dispatch thread, so repaints and layout are race-free.

Right now the helpers that work out preferred sizes call getGraphics(), set a font on the result, and read font metrics or build a TextLayout from its FontRenderContext. getAxisPreferredHeight, getZonePreferredHeight, the width walk over the layout tree, the overall preferred-size method, the subset-tree builder, and the axis layout inside a zone all do this. None of them calls dispose(). Each Graphics obtained this way is a fresh context, and the layout code runs often, so these contexts build up until the garbage collector gets around to them.

The fix is to dispose each context as soon as the last measurement is taken. In getAxisPreferredHeight the height expression is the return value, so I compute it into a local first, dispose, then return. In getZonePreferredHeight all the font-dependent work comes before the loop over zone.axis, which only calls getAxisPreferredHeight (and that gets its own context). So I can dispose right after the initial height is computed. In the axis-placement code, lastAxisYMax and the x bounds are the last values computed before the per-axis loop, so dispose goes there too. In the subset builder the context is used across the loop, so it is disposed just before returning i.

Two spots need care. In the preferred-size method, g only gets its font set and then isn't read, so disposing right after setFont is harmless. I'll leave the apparently unused acquisition in place rather than restructure. In the width walk, g is disposed inside the loop body after the TextLayout. I need to check that each iteration gets a new context and doesn't reuse one disposed earlier. If it reused one, later text widths would be measured through a disposed Graphics, which is unreliable. That needs a look before I commit to the placement.

The second problem is threading. run() loops forever, calling processGraphSetupControlThread every 100 ms and then sleeping. That method appends zones, records subset ids as variables, rebuilds the view and finally clears graphViewerThread, which re-enables mouse input. Doing all of that off the EDT races with painting and mouse handlers that read the same structures. I'll keep the polling thread and its sleep, and just post each poll with SwingUtilities.invokeLater. I'll also update the doc comment to say it runs on the event dispatch thread.

An edge case: if the EDT is busy for longer than 100 ms, polls queue up behind each other. Each one should just see that the request thread is either still running or already handled. The ordering, with graphViewerThread cleared last, should keep a second poll from processing the same result twice. It's worth confirming the method returns early when graphViewerThread is null. InterruptedException handling in run() stays as it is.

For tests, I want to check that repeated layout passes give the same preferred sizes as before, so that disposing early doesn't change any measurement, including the width walk over multiple text nodes. I also want to verify, say with a thread assertion in a test hook, that zone appending and the view rebuild run on the EDT. Finally, I want to confirm that mouse input comes back once the request thread finishes.